The main screen misbehaves in several ways. If the server returns fewer than four home-page templates, it crashes when reading templates that don't exist. The last home page is given the same template as the page before it. The 5-minute expiration/notice reminder timer is started again by the tip, the notice and every reload, so several copies pile up and can still fire after the screen is gone. And when storage access is first granted from the main screen's own request, nothing loads until the app is restarted.

Wanted: short lists fill only the pages they reach, with no crash. Each page gets its own template. Only one reminder timer runs at a time, and it ends with the screen. Granting storage loads the screen's data right away.

Two places hand templates to the home pages. The first is a refresh path that fills pages whose template id is still 0. It reads index 1 for HomepageTwoFragment, index 2 for HomepageThreeFragment, and also index 2 for HomeChildThreeFragment at position 4. That last one is wrong: it should read index 3. None of these reads checks the list size, so a list of one or two templates throws. The second place is the loop over five positions in the template-list setter. It casts each fragment and reads template i − 1 for pages 1 to 3, but it always runs to 5. Its log line in the index-3 branch also reads get(3) while the page itself uses get(2), so even a three-item list crashes on that log alone.

I keep the existing structure and guard each read. In the refresh path, each condition requires the list to be longer than the index it reads, and position 4 moves to index 3. In the loop I stop at index <= size. That fits the rule that page i takes template i − 1, and the branches at 0 and 4 only cast, so they need no data. The log line then reads the same index the page uses. Pages beyond a short list are simply left alone, keeping whatever they already show. A page that never got a template keeps id 0, and the test should check that it stays that way. I'd rather do this than pad the list or clear those pages. Wiping content the user can see because one response came back short seems worse.

In timerExpirationReminder, each subscription overwrites mDisposable and leaks the old one. The old timers keep running, and teardown probably only cancels the latest. The simplest fix is to call disposableCancel() in onSubscribe before storing the new Disposable. Then every caller, whether the tip, the notice or a reload, shares one timer. I should confirm that the destroy path really calls disposableCancel, since the point is that nothing fires after the screen ends. The test can swap in a TestScheduler through RxJavaPlugins for the computation scheduler, which is where Observable.timer runs by default. It then destroys the activity, advances the clock five minutes, and checks that the notice and tip are still visible.

For permissions, bindView asks for storage with request code 1003. It probably skips loading when neither permission is granted, but onRequestPermissionsResult only handles 1004. I'll add a 1003 branch that calls initMainData() and getPresenter().reqHomepageTemplateList(this) once any entry in grantResults is granted. That matches the either-grant rule I believe bindView uses, which is worth checking. It should also break after the first grant so the data isn't loaded twice. A denial does nothing new.

Tests to pin it all down. For permissions: with storage denied at startup, the request carries code 1003, and after both are granted the weather text appears. For short lists: with only two templates, HomepageTwoFragment shows the second template, and both the third page and position 4 keep id 0 without crashing. For the timer: the destroy-then-advance test described above.